The works screen has no test showing that copying a Python cloud work actually works. Tapping the copy icon on a Python row should create a second cloud work with the same name, show the toast "作品复制成功", and add the copy as a new entry in the backend. This flow needs coverage so that regressions get caught.

The test class already checks C++ works, for example that a stored C++ entry disappears while the row still shows "你好世界". It has helpers for this: signIn, worksTab, waitFor, rowShows, row, texts, served, toastText, and the fake Backend.db. I plan to reuse them for the Python tab. My understanding is that the Python works sit at ViewPager index 4 and are served by PythonHomeworkFragment, with its RecyclerView at R.id.rvContainer. The target row "猜数字" may start off-screen. For that reason, the wait condition scrolls the list by half its height whenever the row is not yet visible and the list can still scroll down.

After I tap copy_iv, I wait until a request to "/wood/project" has been served and two visible children contain "猜数字". Then I check the toast text. To show the copy is a separate cloud work and not a local duplicate or an overwrite, I check the stored courseTab.pythonWorks array. It should hold exactly work_ids 3101 and 3102 under that name, which pins down both the original and the newly issued id.